The home feed and the category feed end pull-to-refresh and load-more by calling single-letter methods on the refresh layout, such as d(), b() and a(). Nobody reading the code can tell which call stops loading more, which stops refreshing, and which starts a refresh. These calls should use the layout's readable method names instead, so the refresh handling stays clear and easy to maintain. Behaviour must not change on success, on failure, with no network, or when a load-more page comes back empty.

Today HomeFragment ends its refresh state with refreshLayout.d() followed by refreshLayout.b(). It does this after the goods list loads, in the failure callback next to the "请求数据失败" toast, and in the no-network branch. When a page after the first comes back empty, it only calls d() after rolling back `page`. InnerFragment follows the same pattern, and it also calls a() to start a refresh after a sort option is picked. Going by where these calls sit, d() ends loading more, b() ends refreshing, and a() begins refreshing. The names are unclear and give a reader nothing to go on.

I'll use endLoadingMore(), endRefreshing() and beginRefreshing() on the same refreshLayout object. I'm keeping each call in exactly the same place and order, rather than wrapping them in a shared helper in each fragment. That way the flow stays as it is and the only difference is readability. The empty-page branch must still end only load-more and then return early, because folding both end calls together there would change what it does. Before relying on the readable names, I still need to check that the layout class used in this project really has them and that they do the same thing as the letter methods.

The same rename is needed in InnerFragment and probably in other screens that use this layout. I'll search the project for leftover single-letter calls on refreshLayout. A test should check that after a refresh, a load-more, a failure, or a no-network attempt, neither the refreshing nor the loading-more indicator stays active. It should also check that an empty load-more page rolls back the page counter and stops only the load-more spinner.